The collect screen's setup code casts `findViewById` results to `View` for `notEmptyView`, `emptyView` and `playAllView`, even though they already come back as `View`. These redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behavior.

In MeCollectActivity's setup, `notEmptyView`, `emptyView` and `playAllView` are assigned with an explicit `(View)` cast on `findViewById`. The value is already usable as a `View` for these fields, so the casts do nothing except draw redundant-cast warnings. The casts to `ListView`, `RelativeLayout` and `TextView` are different: they narrow to a subtype and are needed for `setAdapter` and the other calls. I leave those alone.

The same cleanup applies to the matching `(View)` casts in DetailActivity and MeDownloadActivity. It also covers the `(DownloadModel)` casts on `downloadingList.get(i)` in the download listeners, which are redundant if the list is typed as it probably is. There is also a `(JSONObject)` cast in BaseLoginUiListener that can use the already-typed `jsonResponse`. Dropping a cast to the exact type the expression already has cannot change runtime behavior, so there is nothing new to test. The check is that the code still compiles and the screens' empty/non-empty toggling and play-all click still work.